The weather fragment and the helpers around it are full of local variables that are assigned and never read. Examples are a default dispatcher fetched before every `launch`, the coroutine scope argument cast and then ignored, `WeatherFragment.keyNames` copied into locals, `Hours.ZERO` and `Minutes.ZERO` stored for nothing, and `AdDisplayCheck.instance` read and dropped. Some of their imports exist only for these locals. The clutter makes the real control flow hard to follow, produces lint and compiler warnings, and hints at dependencies that do not exist. The unused locals and imports should go, and behaviour must stay exactly as it is.

The fragment's coroutine launches all follow the same pattern. `loadLocationWeather` and `forceUpdateWeatherForecast` first fetch `Dispatchers.getDefault()` into a local. They then call `BuildersKt.launch` with `Dispatchers.getMain()`, so the default dispatcher is never used. The `invoke` methods of `ForceUpdateStartTask`, `InitWithAutoLocatedTask` and `StartUpdateWeatherInfoTask` cast their first argument to `CoroutineScope` and then only use the continuation. Two `invokeSuspend` bodies copy `WeatherFragment.keyNames` into a `names` local that nothing reads. The sunset staleness check stores `Hours.ZERO` before calling `Hours.hoursBetween`. The expiry check stores `Minutes.ZERO` before `Minutes.minutesBetween`. `loadBannerAd` reads `AdDisplayCheck.instance` right before the static `isAdDisplayEnabled` call. None of these values flows anywhere.

The same clutter turns up in the neighbouring classes: `SubscribeModelCoroutine`, `ActionClickListener`, `GeoResultListener`, `AirCallback`, `DismissClickListener`, and the forecast and recent-hour adapters. Each has dead reads of `LocationDialogFragment.TAG`, `ImageRequest.TAG`, `AirQualityRepository.DEFAULT_MODE`, `WarningDetailDialog.STYLE_NORMAL`, or the same dispatcher and scope casts. I am cleaning those up in the same pass so the pattern is gone everywhere and not only in the fragment. The imports of `CoroutineDispatcher`, `CoroutineScope` and, in one listener, `java.util.List` are needed only by these locals, so they go too. In the fragment, `List` is still used elsewhere, so I leave that import alone.

Before deleting anything I check whether the dead reads do any hidden work, mainly triggering static class initialisation. In every case the same class is touched straight afterwards anyway. `Dispatchers.getMain()` follows `getDefault()`. `Hours.hoursBetween` and `Minutes.minutesBetween` are static calls on the classes whose `ZERO` was read. `AdDisplayCheck.isAdDisplayEnabled` follows `AdDisplayCheck.instance`. `keyNames` belongs to `WeatherFragment`, which is already loaded by the time its own tasks run. Two of the three `TAG` reads in `GeoResultListener` sit next to `Log.e(LocationDialogFragment.TAG, ...)`, which uses the field directly. So initialisation order does not change. For the remaining constants, if they are plain compile-time constants, the reads probably never reached the class at all.

The one removal with a conceivable observable effect is the `(CoroutineScope)` cast. Today a non-scope first argument would throw `ClassCastException`. After the change it would be ignored. These lambdas are invoked by the coroutine machinery through `launch`, which passes a scope, so I expect no real caller to hit that path. The scope was never used, so dropping the check is acceptable. I am keeping the `Continuation` cast because the continuation is actually passed on.

I considered a broader tidy-up, such as renaming the odd local aliases like `weatherFragment = fragment` or folding the `Unit unit = Unit.INSTANCE` pattern. That would mix behaviour-neutral deletions with restructuring and make review harder. I am limiting the change to locals that are never read, plus the imports that become unused as a result. Every remaining line keeps its exact semantics, including the existing comments about the scope argument being unused, which stay accurate.

Verification is mostly about the build. The module should compile with no new unresolved symbols and with fewer unused-variable and unused-import warnings. Existing tests around the weather fragment's location loading, forced forecast refresh, sunset staleness, forecast expiry and banner-ad gating should pass unchanged. The same goes for the location dialog's search error handling and dismiss behaviour. If any test asserts on those paths, it should pin down that the main dispatcher is still used and that ad display is still gated by `isAdDisplayEnabled`.